The app can log in to an Xtream-style panel but cannot pull the panel's content. Importing needs to fetch the live, movie and series categories and their streams for the logged-in account, so they can be stored locally and browsed.

Today ApiService only knows the login call: a GET to player_api.php with username and password, returning a LoginModel. The panel uses that same endpoint for its catalogue, with an action parameter choosing what comes back. Categories come back as a list of category objects; streams come back as a list of stream objects. So I am adding two suspend calls to the same interface rather than a second service. Both take the credentials plus an action string, and they return Response wrappers over ArrayList<CategoryModel> and ArrayList<StreamDataModel>, so the repository's execute helper can map success and failure the way it presumably does for login.

I keep action as a plain string documented in KDoc (get_live_categories, get_vod_streams, get_series and the rest) rather than adding one method per action. That keeps the interface small. The cost is that callers must pass valid names. A test should check that each call hits player_api.php with all three query parameters, and that a JSON array deserialises into the model lists.